In the item list screen's action-menu handling, the branches for the names[28] and names[29] actions copy `this` into a local `screen` variable and then call reload, category and heroMenu through that alias. This makes the handler harder to read than it needs to be. I want the handler written directly against the instance, with behaviour exactly as it is now.

In ItemListScreen's listener, the names[28] branch declares `ItemListScreen screen = this` and then uses `screen` for the reload after applying an item to activeEntries[0]. In the party-member case it also uses `screen` to build heroMenu with Dialog.createMenu, set the listener, and push the job onto the current scene. The names[29] branch has the same alias and uses it only for the reload after GameData.useItem, which takes 999 when isStackable() is true and 1 otherwise. The alias adds nothing, because `screen` always equals `this`. Each branch also mixes the two forms, calling `this.getSelectedItem()` but `screen.reload(...)`, which is confusing to read. This goes together with similar cleanups elsewhere, such as ShopMenu's dialog1 and Dialog's dlg/frame names.

I'll delete both local declarations and use `this.reload(this.category)`, `this.heroMenu` and `setListener(this)` directly. I won't pull the aliasing out into a helper. That would change the structure, and all I want is the clutter gone. The semantics don't change: the same item is applied or consumed, reload runs on the same category, and the hero menu still has one label per active member plus the trailing names[2] cancel entry, with this screen as its listener. Nothing else in the file needs to move. A test can check that each action still reloads the current category and that the hero menu's listener is the screen itself.